The drama tab has no test of what a user actually sees and taps. We need coverage showing that the list on the drama tab, built from the shipped catalogue, lays out drama cards with a banner slot after every three rows of two, and that the banner slot renders. We also need to know the page still behaves once it has settled under the tab bar and the header has folded on an upward swipe: tapping the first card should open the drama's details for that drama. The existing catalogue test also needs to stop depending on every drama appearing without scrolling.

The existing test in DramaSearchJobTest that compares the category list with the stubbed catalogue waits until the shown ids equal the whole catalogue, then checks the first twenty keep catalogue order. That wait assumes the whole catalogue ends up in the recycler without the user doing anything. Probably the list pages in more only as it nears its end, so I first wait for at least twenty items, then scroll the recyclerView to its last adapter position. That brings in the rest the way a user would, and then I wait for the full set. The ordering assertion on the first twenty stays as it is.

The new test opens the drama tab and picks the resumed MainCategoryZaltalinFragment. It reads the MainZaltalinAdapter data once more than twenty items are there. From the shipped data, two cards a row and a banner after three rows puts ItemType.AD at indices 6, 13 and 20. I assert those first three positions exactly, not just that some ads exist, so a change in row count or spacing fails loudly. Every other item must be ItemType.Zaltalin with a non-null zaltalin, because the tap at the end depends on that. A correct type in the data does not prove the slot renders, so I scroll to 7, take drawnRow at 6 and wait until its visible texts contain "AD".

The second half covers something a plain looper idle does not reach. A ViewPager settling on a selected tab's page moves only while frames are drawn. So I need a drawFrames helper in AppTestSupport that draws the decor view onto a bitmap canvas every 20 ms of looper time. Then a swipeUp helper dispatches a real touch sequence through the root view over the middle of the visible part of the list. It sends down, ten moves, a held pause so no fling starts, then up. Sending touches through the root, and not calling scrollBy, is what lets a collapsing header take part in the nested scroll. After the swipe I scroll back to position 0.

For the tap I clear earlier started activities, so a stale intent cannot pass. Then I tap R.id.v_click inside the drawn first row, because that view, not the row root, is where the card's click is handled. The next started activity must be ZaltalinDetailsActivity, and its KEY_TARGET parcelable must carry the id of the first item's zaltalin.

Edge cases: the first data item must be a drama and not a banner, which the index assertion already guarantees. drawnRow waits until the row is attached to the list, so the tap never hits a detached view. The ItemType and R imports come in with the test.